Several date helpers use names that say the wrong thing. In preloadDatabase, `maxDateInYear` actually holds the number of days in the year. In the DateUtils helpers, a parameter called `day` actually holds a Calendar day-of-week constant. Readers misread these values and can easily pass the wrong kind of number. The names should say what they hold, with behaviour left exactly as it is.

In preloadDatabase I take the year's actual maximum DAY_OF_YEAR and loop `day` from 0 while it is below that value. Each pass writes a row keyed on `cal.getTimeInMillis()`. The value is a count of days, 365 or 366, but it is named `maxDateInYear`, which reads like a date. In the DateUtils functions getDaysOfWeek and getDaysOfWeekByMonth, the parameter `day` is compared against `calendar[Calendar.DAY_OF_WEEK]`. So it is a weekday constant from SUNDAY = 1 to SATURDAY = 7, not a day of the month or of the year.

I rename the local to `daysInYear` and the parameters to `dayOfWeek`, and I update the explanatory comment to match. I only rename, and keep the logic, bounds and comparisons as they are. Splitting the loop or changing the iteration would be unrelated churn. Kotlin callers that pass `day =` as a named argument would break, so I still need to search for those. Existing tests should pass unchanged. A leap-year preload test that checks 366 rows would be a good guard to have.